After the image picker screen is recreated, for example after rotation or when the system kills and restores the process, the album pages lose their wiring. Tapping images no longer reaches the activity, and the flag-driven mode is lost. Restored pages should behave exactly like freshly created ones.

The pager adapter in SelectImgActivity returns fragments from its own list in getItem, and the activity configures those instances, setting callbacks when flag is -1 or setting the flag when it is 1. After recreation, FragmentManager restores the old AlbumFragment instances, and super.instantiateItem hands those back instead of calling getItem. So the list holds new, configured fragments that are never shown, while the visible ones have no callbacks and no flag.

Rather than change how the fragments get their configuration, for example through arguments, I override instantiateItem in the adapter. When the returned fragment is not the one in list at that position, I apply the same setCallbacks or setFlag configuration and replace the list entry, so later lookups hit the live fragment. This needs ViewGroup imported. A test should rotate the screen with each flag value and check that selection still reaches the activity.